Some device-binding calls never complete. A successful response with an empty body never reaches the caller, and an error body that isn't valid ServerError JSON throws while parsing instead of being reported. Callers need a result in both cases so they don't hang or crash.

In `DeviceBindingResultCall`, the success branch wraps `response.body()` in `?.let` and calls `callback.onResponse` only inside it. When a 2xx response has a null body, nothing fires, and the caller waits forever. I'll add an elvis fallback that reports `BaseResult.GenericError(response.message())`. It reuses the HTTP message, which is the only information available, and it doesn't invent a Success for a missing payload. Widening `S` to be nullable would ripple through every call site, so I'm not doing that.

On the error side, `adapter(ServerError::class.java).fromJson(body)` throws on malformed or non-matching JSON, for example an HTML error page. That exception escapes the callback before any result is delivered. I'll wrap the read-and-parse in a try/catch that yields null. That falls into the existing path where status and message are both null, and I'll update the comment to say so. Catching broadly also covers IO errors from `string()`. Tests should check three things: an empty 2xx body gives GenericError with the response message; a non-JSON error body gives the null-field error result; and a valid ServerError body still parses.